On the delivery-mode step of the new Colissimo flow, the "next step" button turns grey with a different text colour while it is inactive. Once it becomes active again, the yellow background returns but the text keeps the greyed colour, so the button looks half-disabled and may read poorly. When the button is re-enabled, it should look exactly as it did originally, text colour included, while it also becomes clickable again.

Today `validateButton(isInactif)` handles two states. When the button goes inactive, it sets the neutral rounded background, overwrites the text colour on `binding.nextStep` with a fixed colour from `ContextCompat.getColor`, and turns clicks off. When it goes active, it only sets `bg_round_corners_80_yellow_ng` back and turns clicks on. Nothing ever restores the text colour. Once the button has been greyed, it keeps that colour for as long as the view lives. The KDoc even states that the false branch only swaps the background, which is the bug itself.

I'd rather not hard-code an "active" colour resource in the else branch. That would copy whatever the layout or style sets today and could drift from it later. A better option is to record the button's own `textColors` (a `ColorStateList`, which keeps any state-based colours) just before the first overwrite, then put it back on re-enable. I save it only when the stored field is still null, so a second disable call cannot record the grey as the "original". If the button is enabled before it was ever disabled, the field is null and the text is left untouched, which is correct. The field lives on the fragment, but if the view is rebuilt while the fragment instance survives, the saved value would probably come from the old view. That needs a look.

I'll update the KDoc to match. A test should disable and then re-enable the button and check that its text colours equal the originals. It should also disable twice before enabling, and enable without any prior disable.